The folder list code calls framework APIs with bare numbers: 0 for the click sound and 1 for the layout orientation. A reader can't tell what those numbers mean without looking them up. This should read clearly and behave exactly as it does now.

In FoldersFragment, onClick plays a sound with playSoundEffect(0), and the folder RecyclerView's LinearLayoutManager is set up with setOrientation(1). The values are correct: 0 is the click sound and 1 is vertical. The problem is that nothing in the code says so. The other fragments and adapters in this cleanup are swapping raw ints for framework constants the same way, so this file should match. I'll use SoundEffectConstants.CLICK, which needs a new import, and LinearLayoutManager.VERTICAL, which comes from the class already in use.

Both constants resolve to the same values as the literals. Behaviour, including the null check on the view before the sound plays, stays the same. I prefer the named constants to adding comments, because a comment can drift away from the number it describes. A test could check that the folder list still lays out vertically and that tapping a row still plays the click sound.